The report card adapter looks up its layout, view IDs and drawables through an `AppResources` holder class in a `resources` package instead of the app's own generated `R` class under `com.talritix.assistant`. Other screens in the app are being moved off their matching holder classes too. This leaves the adapter depending on a resource path that doesn't match the app's package. The adapter should resolve `item_report_card`, its row views and the check and tree icons straight from the app's `R`. Card rows should keep inflating, showing check marks and showing expand, collapse and leaf icons as they do now.

Today `getView` in ReportCardAdapter inflates `item_report_card` with a null root when there is no view to recycle. It fills a `CardViewHolder` with the expand and check icons, the name view, three LinearLayouts (normal, check, row) and the day and month count views, then stores the holder as the tag. After that it sets `ic_checked` on the check icon when the visible card is checked, or clears it with 0. It gives the row layout its background. Then it picks `ic_tree_expanded` or `ic_tree_collapsed` when `getHasChild()` equals "1", depending on `isExpand`, and `ic_tree_leaf` otherwise. Every one of those IDs comes from `resources.AppResources`, with nested `Layout`, `Id`, `AppDrawableRes` and `Color2` holders.

The need is that these references should come from the class the build generates for the app's package, `com.talritix.assistant.R`. The model import already lives under that package. Reading IDs from a separate holder means its values have to match whatever the resource compiler assigns, and I'd rather not rely on that. So I swap the import for `com.talritix.assistant.R` and map each category to its usual nested class. The layout goes to `R.layout`, the view lookups to `R.id` and the icons to `R.drawable`. I keep the view holder pattern, the casts and all the branching as they are, because only the source of the IDs is in question.

The row background is the awkward one. Its old reference sits under a `Color2` holder, and I'm not sure what that maps to in the generated class. It is passed to `setBackgroundResource`, so the target must be a resource that works as a background. Whatever name it ends up under needs checking against the generated class so it compiles and gives the intended row colour. The same holder shows up for a `child_header_bg` colour in ScanResultAdapter and a `Menu2` holder in AccountManagerActivity, so those should get the same check and not be copied blindly.

Other files go through this migration too. LanPrinterFragment reads its layouts, IDs, strings and drawables through `AppResources.ResourceIds`. It also swaps a bare `annotation.Nullable` for `androidx.annotation.Nullable`. ScanResultAdapter and AccountManagerActivity follow the same pattern, so I'll treat this adapter as one instance of a wider move. The holder class's other users need a look before anyone thinks about deleting it. I also need to confirm that every name used here, such as `ll_check`, `tv_day_count`, `ic_tree_leaf` and `item_report_card`, really exists as a resource in the app module.

For a test, I'd create the adapter with a few cards and ask for a view with no convertView. Every holder field should be non-null. A checked card should show `ic_checked` and an unchecked one should have no image. A card with hasChild "1" should show the expanded or collapsed icon depending on `isExpand`, and any other value should show the leaf icon. Asking again with the returned view should reuse the same holder from its tag. The row background should be checked on its own, for the reasons above.